The A/B test group checks in ABManager compare the user's group against `Const.TEST_GROUPS` through direct property access, which probably no longer fits how those group identifiers are exposed. The checks need to work again with identical results, so every group keeps its current experience.

Right now `needShowUpgradeForGroupC` compares `remoteConfigManager.getUserGroup()` with `Const.TEST_GROUPS.c`. It also requires that the user has no pro and that some enabled math type is past level 5. `questionsPerSetInFreeMode` returns 6 for `Const.TEST_GROUPS.b` and 3 for any other group. I'll switch both references to the accessor calls `getC()` and `getB()`. Every other caller moves to the same explicit form, including CallForSupportFragment, GoodToGoFragment, MathSettingsFragment, MathSettingsView and UpgradeSlidesAdapter. That keeps the pattern uniform instead of mixing property and getter syntax. Whether `Const.TEST_GROUPS` actually declares those accessors still needs a look.

Behaviour must not move. The comparison stays `==`, so unknown groups still get 3 questions and fall outside group C. A test should pin this down: group b gets 6, while group c and an unknown group get 3. For group c, having pro should return false, as should a MULTI level of exactly 5.